The native ad cache for the Facebook source calls its config checks and remote-config values under names that no longer line up with the rest of the ad code. The same network check goes by a different name in nearly every ad manager. The getters say nothing about which unit, cap or flag they return. The cache also walks a generic ad order rather than the native one. I want the native cache to use the same checks, flags and per-unit values as the other ad managers and the page that starts it. That way the loading and showing of the Facebook native ads are controlled by one consistent set of switches.

Today the native ad cache gates its work on several checks. In `loadNativeAd` and `preloadBackupAd` it returns early unless `isAdSourceEnabled(context, 0)` passes. `showAd` first requires `canShowAds`. Both loaders then read a unit id and a cache cap: `getNativeUnitId` with `getNativeCacheSize` for the main list, and `getBackupNativeUnitId` with `getBackupNativeCacheSize` for the backup list. When the source is disabled, switched off by `getNativeSwitch` returning "0", or has nothing to show, `showAd` hands over to `AdManager.showNative` with `type + 1`. It bounds that hand-over by the length of `getAdOrder` split on commas.

The problem is naming drift. Other callers reach for the same network gate as `isAdAllowed` or `isShowAllowed`, and this file calls it `canShowAds`. The remote getters are named by role ("cache size", "backup unit"), so nothing ties the backup list to the Facebook ecpm unit it really loads. The off switch is read through a name that is hard to match with the load flag the page already checks, `getLoadFbFlag`. I am gathering the checks into one checker with `canShowAd` for the connected-network test and `isPlatformEnabled(context, platform)`. In that check, platform 0 means Facebook and requires the Facebook app to be installed. I am also moving every caller onto the platform-specific getters: `getFbNative` with `getFbNativeNum`, `getFbNativeEcpm` with `getFbNativeEcpmNum`, `getLoadFbFlag` for the show switch, and `getNativeOrder` for the fallthrough bound. I could keep thin aliases for the old names, but then every manager keeps its own vocabulary, which is the thing I am trying to remove. Renaming at each call site is the cleaner route.

The behaviour I need to keep stays as it is. Both hand-over comparisons keep their exact form. The disabled and switch-off paths use `type !=` against the last index of the order. The two no-ad fallbacks further down `showAd` use `type <` against that index. Only the list the order is read from changes. The cap check still compares `nativeAdList.size()` with `Integer.valueOf(ss)`, so a non-numeric remote value still throws inside the surrounding try. The comment still holds that stale or shown entries count toward the cap. Changing the order source matters: if the native order has fewer entries than the generic one, fallthrough stops earlier, which is the intent.

The same rename has to land in the other users. The center page needs to gate loading on `canShowAd`. The banner manager has to move its cap getters and show check. The interstitial manager needs the same treatment with its adx getters, including the comments that mention slot letters. I still need to look over the remaining callers in the project that I have not touched and update them too.

A test should pin down three things. When platform 0 is disabled or `getLoadFbFlag` is "0", `showAd` calls `showNative` with `type + 1` only while `type` is not the last index of `getNativeOrder`. The loaders stop once the list size reaches the value from `getFbNativeNum` or `getFbNativeEcpmNum`. No network means `showAd` does nothing.